MockTestViewModel's logic for loading the next test and cancelling a mock is hard to read and review. It relies on short, unclear helper calls (rac, nac, j, a and a hand-written try/catch around subscribing) instead of ordinary RxJava, so it is hard to tell which call maps, which chains, and when the loading flags reset. It has also drifted from the base view model and from its collaborators' current types and method names. The class should read as plain RxJava and match those APIs, while keeping the same behaviour for listening, reading, writing and speaking loads and for cancelling.

Right now the next-test loader sets isLoadingNextTest, pushes true into _pendingIdNeedCancel through a call named j, and builds a request per skill through rac. For listening, reading and writing, rac is passed a lambda that pairs the loaded test with an empty map, plus a trailing 1. For speaking, it gets a lambda that calls startSpeaking.execute, plus a trailing 0. The result is subscribed on io and observed on the main thread. It is then handed to nac together with the observer and a block that clears both flags. That sits inside a try/catch that rethrows NullPointerException and wraps anything else through ud1.m. Finally the observer goes into compositeDisposable through a.

Reading these helpers, the flag probably selects the operator. With 1, the lambda returns a plain value, so it is a map. With 0, startSpeaking.execute returns another Single, so it is a flatMap. nac wraps the observer so the block runs when the request ends either way, which is what doFinally gives. The try/catch that rethrows NPE and wraps other failures is probably what Single.subscribe already does internally, so I can drop it rather than copy it. j on the LiveData becomes postValue. j on a Single becomes subscribe, and a on the container becomes add. Spelling everything with the standard operators makes the existing comments true without needing to know what the helpers do. The comment about resetting the flag should mention doFinally instead of nac.

I place doFinally after observeOn, so the reset runs on the main thread. It fires on success, on error, and on disposal. That means clearing the view model while a load is in flight still leaves isLoadingNextTest false and posts false to _pendingIdNeedCancel. The error consumer still posts R.string.ielts_mock_loading_next_error to loadNextError, and the early-return guard above it does not change. Using postValue for both true and false is fine from any thread, though it is delivered asynchronously.

The cancel path follows the same pattern. It maps the cancelMock response through repository.onMockCancelled, subscribes on io, and subscribes a ConsumerSingleObserver that ignores success and logs failures with Log.w under "MockTestViewModel". As the comment says, no event is emitted either way.

Other pieces must line up. The constructor parameter types change to the collaborator types the project now uses. Some of those names, like RepositoryViewModel14 and SettingsViewModel2, are unclear, but the super call passes the same parameters as before. The speaking loader is now called through loadTestResult instead of execute. The override becomes refresh, and the container becomes disposables. I still need to check that BaseViewModel declares both, since the constructor of WritingPracticeViewModel changes in the same way and MockResultViewModel now adds to disposables. MockResultViewModel gets the same rewrite of its own subscribe and doFinally logic, so the two should read alike.

A test should pin down the following. For each skill, the right loader is called with testId. Speaking calls startSpeaking.execute only after loadTestResult emits. _pendingIdNeedCancel goes true and then false on both success and failure, and isLoadingNextTest ends false. A failing request posts the loading-next error resource. Cancelling calls onMockCancelled with the id, and a failed cancel emits nothing.